On the country selection screen, the voice call mode is captured once when the screen is created. If a rate update changes the voice mode while the screen is open, the call mode that gets saved is stale. The saved mode should reflect the current voice mode.

Right now `strVoiceCallType` is copied from `serviceCallModeInfo.strVoiceMode` in `onCreate`, right after the saved-instance-state branch. It is never refreshed after that. Later, the save path opens a private preferences store and chooses the call mode: `strVoiceCallType` on the voice tab, "CMT0004" otherwise, and "CMT0008" when `isOTO` is set. A rate update that arrives while the screen is open can change `serviceCallModeInfo.strVoiceMode`, so the voice-tab branch may store an outdated value.

I'll move the read into that save block, just before the mode is chosen. The field then holds the live value at the moment it is used. I could re-read it in the rate-update callback instead, but reading at the point of use covers every path that changes the mode.

I still need to check whether anything else uses `strVoiceCallType` between creation and saving. Any such use would now see the field unset, so I have to confirm nothing depends on the early assignment. I should also confirm that `serviceCallModeInfo` is never null at save time.

A test should change the voice mode after creation, save on the voice tab, and check that the stored value is the new mode. It should also check that the non-voice and `isOTO` cases still store "CMT0004" and "CMT0008".